The little-endian byte readers in xDmpImages are cluttered with casts that do nothing: int casts on values that are already int, and an outer long cast on a sum that is already long. This makes the bit-assembly code harder to read and check, and it draws redundant-cast warnings. The readers should be tidied up and must return exactly the same values as now.

The 16-bit reader builds each byte as 0..255 from two parts: a masked value, buf[offset] & 0x7F, plus 128 when the byte is negative. It casts each part to int, then shifts the high byte's sum left by 8 and casts the total to short. In Java, byte & int already gives an int, and the ternary between two int literals is already int, so those (int) casts have no effect. In the 32-bit reader every term is cast to long, so the whole sum is already long. The (long) wrapped around that sum before the final (int) is therefore redundant. I am removing only those casts. I am not reworking the code into the usual buf[i] & 0xFF form. That form is tidier, but it changes how the code looks more than this cleanup needs, and any slip there would be harder to spot.

Precedence does not change. Addition binds tighter than <<, so (low + high << 8) still shifts the whole sum for the high byte. The per-byte long terms stay in place, so the 24-bit shift is still done in long before the result is cut to int. The result for sizes of 32768 and above stays negative, as the existing comment says. A test should run every byte pair, and words with the top bit set, through both readers and compare against the current results. This includes round-trips through short2byte.